The Flowers module only lets people browse categories and see the flowers in each. They cannot browse by occasion, sort a list by price, pick a flower's price option, or actually order it. We want a complete ordering flow: choose an occasion, sort by price, pick a flower and an option, choose a delivery date and location, place the order, and see a confirmation with its status.

The current flowers UI test only opens Flowers, waits for "Bouquets", taps that category and checks that "White Lilies" appears. It proves nothing about ordering, and that is the part people need. I want the test to drive the whole new path against the stub server. It taps the "Congratulations" occasion and then "Price". It reads the screen text and checks that "White Lilies" comes before "Dozen Red Roses". It then opens the roses and picks "Deluxe". The test waits for "White Lilies" only before sorting, so a "White Lilies" missing from the sorted screen would still slip past the ordering check, because its index would be -1. The wrapping test class is about modules in general, so the test keeps its place there and only gets a name that describes the new flow.

Two edge cases matter. First, placing an order with no date must not reach the server. The user should get "Please pick a delivery date." and dismiss it with OK. Second, the date row must be tapped by its shown text. I format tomorrow with the same "EEE MMM dd yyyy" pattern the order screen uses, through android.text.format.DateFormat, rather than hard-coding a date. The stub's delivery dates are probably relative to today, and a fixed date would go stale. I still need to check that the stub data offers tomorrow and "Suite Level Reception". The stub's purchase answer also needs a look: it should return a confirmation starting "FL-", the summary "Dozen Red Roses (Deluxe) to Suite Level Reception", and the status "Placed, unpaid". Those three strings are what the test pins down.